The test harness can start a fresh server, but tests can't give the mod a specific config or find out where the seed hides treasure. That makes it impossible to write end-to-end hunt tests, such as beeping, digging, drops and forced chances, or tests that read config values.

Right now `Game.start` only calls `Launcher.start` on a temp directory with a seed. Nothing reloads the mod config afterwards, so tests that read values like `Config.REGION_FIND_CAP` have no guarantee about which config is active. I'll call `Config.load()` right after the launcher starts, so every run begins from the default config of the fresh game directory. For overrides, I'll write `config/metaldetector.json` under `gameDir()` and load it again, mirroring what a start does. I prefer that to setting config fields directly because it also exercises the real file parsing. I'll create the config directory first, since a fresh game dir may not have one. The IOException gets wrapped as unchecked, like `start` already does.

Hunt tests also need a real spot. I'll run the launcher's `spots` command for a dimension and area, take the first `[spot]` line, and split the part after ": " into x, y, z and category. If no spot is found, `get(0)` throws, which is acceptable in a test. The tests should check that the beach spot's category reads "beach" and that a config with chance 1.0 really forces the bonus drops.